There is no app-open ad format today. Apps want a CASAppOpen they can create either from a MediationManager or from just a manager's CAS id, then load, show and get callbacks through AdMob. With only an id there is no manager object, so the saved configuration, such as the app-open unit, cannot be found. After an impression, the spent ad should also still be able to load its next one.

Right now storageKey only takes a MediationManager and builds the key as RemoteConfig.KEY_PREFIX plus manager.managerID. An app-open ad made by id alone has no manager to pass in, yet it still needs the same key to read the stored configuration. I want a small holder that carries just the id, plus a key builder that takes that holder. storageKey then goes through the builder, so both paths share one key format and cannot drift apart. I prefer this to a second builder that takes a raw String, because a typed holder keeps the id from being mixed up with other strings. The key must come out byte-for-byte the same as today, or configs that are already saved will be lost.

releaseAndPrepareNext currently sets agent.loadListener to null before calling AgentUtils.destroy. Its own comment says the unit should load again after that, but clearing the listener probably cuts the unit off from hearing about that next load. So I will leave the listener alone and only destroy the agent. I still need to check that destroy does not leak the listener or fire stale callbacks. A test should cover the app-open flow end to end: a show before any load fails, then load, shown, paid, clicked and closed arrive in that order. It should also confirm that a manager's stored key is unchanged.